The article data layer can fetch articles and a single shop, but it has no way to browse shop albums or to like an article. The discovery screens need four things from this layer: the list of shop albums with paging, the details of one album, the album's remaining shops after a given shop for incremental loading, and liking an article. Each of these requests must send the user's current language, the same way the existing article calls do.

Today ArticleDataRepository implements ArticleRepository by forwarding each call to mService with CountryEndpoint.getLanguage() as the first argument. shop(int id) is the last of these calls. Nothing in the class exposes shop albums or likes. The repository interface is gaining five methods: shopAlbums, shopAlbumsFrom, shopAlbum, shopAlbumFrom and like. ArticleService is gaining the matching Retrofit endpoints under the discovery shopalbum routes, plus likeArticle. So the class will not compile until I implement all five. I follow the existing pattern of one line per method that delegates to the service with the language header. Mapping or caching here would be inconsistent with shop() and the other methods. shopAlbumFrom returns a bare ArrayList of ShopAlbumDetailBean rather than a DataListBean, so I need java.util.ArrayList and the three album bean imports, plus LikeBean.

like goes through the plain mService. TreasureDataRepository's like uses mServiceOauth, and its comment says that is because liking is a signed-in action. I should check whether article likes need the authenticated client as well. The service comment says the route is the same as LikeService.likeArticle. InfoDataRepository gains a similar like on its own service. For tests, I would mock ArticleService and verify two things: each repository method passes the current language, and it passes albumId and shopId in the right order to getShopAlbumFrom. The from value must also reach getShopAlbumsFrom unchanged.